When a barcode can be created but fails at drawing time, AddBarcode sets only the "Unknown Error" message. Code 39 with lower-case letters like "abc" is one example. The error code it returns can read as success. Callers need a definite nonzero code so they can detect the failure.

In myAddPageFunc, the AddBarcode path catches any exception and calls setError with the message "PDF_Doc:(AddBarcode)Unknown Error" and whatever errc holds at that moment. If nothing earlier has set errc, it is probably still 0. A Lasso caller checking the error would then see no failure even though nothing was drawn. A code 39 barcode holding "abc" hits exactly this case. Code 39 has no lower-case letters, but the barcode object is still made, so the refusal only comes when the document draws it and an exception is thrown. The AddImage fallback has the same weakness with errcode, and it gets its own fixed code, -9956.

I'll pass a fixed code, -9953, in that catch instead of errc. Trying to guess a better value from the exception seems fragile. The test should create a code39 barcode with "abc", add it with -left and -top, and assert that the error is exactly -9953. That shows creation succeeds and drawing fails with a stable code.